The titled border on the size details panel sets its font style as the bare number 3. A two-line comment is needed to explain that this means bold italic. The style should read clearly in the code itself, so the comment no longer has to decode it. The same applies to the sibling variable-details panel.

Right now the border for sizeDetailsPanel is created with new java.awt.Font("Dialog", 3, 12). A comment explains that style 3 is Font.BOLD | Font.ITALIC. The literal is correct, but it hides intent, and anyone reading it has to trust the comment or look up the constants. A few lines below, typeNameLabel already derives its font by OR-ing java.awt.Font.ITALIC and java.awt.Font.BOLD. So the file is inconsistent about how it spells styles.

I'll replace the 3 with java.awt.Font.BOLD | java.awt.Font.ITALIC and shrink the comment to a plain statement that the title is bold italic at 12 points. That evaluates to the same int, so rendering does not change. I'm not adding a shared constant, because one named expression per call is clearer than another indirection. The "Variable details" border in BaseSizeVarDetailPanel uses the same literal and gets the same edit. A test could check that the border's title font style equals Font.BOLD | Font.ITALIC at size 12.